The recommended-videos tab in Discover still depends on its own older adapter, video model, parser, request helper, session and refresh-state singletons, and HTTP callback type. The video player screen and the play list now use the shared video data, parser, API entry point and JSON callback instead. This tab should use the same shared pieces so both screens load, count and report videos through one path. Its behaviour must stay the same: paging, the list only clearing after a good refresh, footer states, refresh when returning to the tab, and show-count reporting on pause.

The fragment builds a one-column staggered grid, adds a spacing decoration of 10 and a scroll listener through a method called `a` on the RecyclerView. That name is unclear, so I'd rather call `addItemDecoration` and `addOnScrollListener` directly. Loading goes through `VideoListRequest.requestVideoList` with the "hotPage" keyword, type 1, the current page and the joined selected tags. The response is parsed into `VideoModel`s by `VideoListParser` and pushed into a `VideoAdapter`. Selected tags and show records live in `VideoSessionManager`, the return-and-refresh flag lives in `RefreshState`, and `StatisticsHelper.report` sends the "hotshow" counts on pause.

The player activity and `VideoPlayList` have moved to `VideoCommonData`, the common `VideoParser`, `DiscoverApi.getVideoList` and `JsonCallback`. The activity also uses `VideoStatistics` and `WordCounter`. While this fragment keeps its own copies, the same video can show up as two model types, and tag or show state can end up in two singletons. So I am moving the fragment onto the shared set rather than adding adapters between old and new types. The adapter becomes `VideoListAdapter` (still built with 1), with `showLoadingFooter`, `showNoMoreFooter`, `showNetworkErrorFooter`, `clearVideos` and `addVideos`. The decoration becomes `GridSpaceItemDecoration(10)`. The request becomes `DiscoverApi.getVideoList` with the same arguments, and the callback becomes `JsonCallback`.

The state mapping needs the most care. On success I call `WordCounter.getInstance().clearWords()` where `onDataLoaded()` used to be called. `getSelectedTags` reads `getWords()`. `onPause` reports `getFirstCounts()` through `VideoStatistics.reportShowCounts(..., "hotshow")` and then calls `clearFirst()`. `onResume` reads and resets `LikeCache.isChanged()`/`setChanged(false)` instead of `RefreshState`. I still have to confirm that each of these shared methods means the same thing as the one it replaces. In particular, clearing the words after a successful load must match what `onDataLoaded` did. The first counts must be the per-video show records. And whatever sets the `LikeCache` flag must be what used to set the refresh flag. If any of them differs, the tag parameter or the "hotshow" numbers change without anyone noticing.

The control flow stays as it is. The loading footer is still shown before the `loading` guard, so a dropped call still shows it and never calls back. A non-zero errno leaves the list and page alone and only runs the error path. A fresh load clears items only after a successful response, so a failed refresh keeps the current list. `page` goes up only when the parsed list is non-empty. An empty load-more shows the no-more footer. The one-pixel scroll is still posted through `HandlerUtils`. I also have to check that the new parser returns null or empty in the same cases as the old one.

Other places probably still touch the old classes: the adapter's item layouts and click handling, and whoever sets the refresh flag after a like or a tag change. Those need a look so nothing still writes to `RefreshState` or `VideoSessionManager` while this tab reads only the new singletons. Once nothing refers to the old classes, they can go.

Tests should check that a successful non-empty page adds items and advances the page, and that an empty page leaves it. A refresh that fails or returns a non-zero errno should keep the existing list. An empty load-more should show the no-more footer. A second request while one is in flight should not start a new call. `getSelectedTags` should return "" for an empty set. `onPause` should report the "hotshow" counts and then clear them, so a second pause reports only what was shown since the first. `onResume` should refresh when the flag is set and reset it either way.